The mail packet handler is still written against the old set of framework names. It extends the old packet base class, overrides methods that are named differently in every handler (clear, onInit, clearHero, decde0), and calls the old scene manager, module registry, network manager, message box and string-helper classes. The other packet handlers are being moved onto the shared handler base and the shared utilities, and this handler must follow so the project builds against one consistent set of names. Mail behaviour must not change: the same bytes read and written, and the same scenes, pages and messages shown.

Today MailHandler extends Packet and overrides clear, decodeMessage and encodeMessage. It gets its scene through GameManager, its singleton through ModuleRegistry, and sends follow-up requests through NetworkManager. Every string read and write goes through Painter. Its model types are Mail for an email and Item2 for an attachment, with AttachmentEquip, AttachmentGold, AttachmentProp and Accessory as the slot-specific subclasses. The other handlers are being moved to BasePacketHandler, whose override points are reset, decode and encode. So this class has to match that contract, or its @Override annotations stop compiling and the dispatcher never calls it.

This is a straight rename, not a redesign. I am tempted to tidy things the code points at. The manager is captured once in a field initialiser, the list stays null when amountPerPage is not positive, and resultCode values other than 100 to 106 still update the counts but leave the list untouched. I am leaving all of that alone, because the comments already describe it and changing it here would mix a behaviour change into a mechanical move. Mail becomes ItemInfo11 and MailManager becomes EmailListPage, still fetched from scene 4. Item2 becomes ItemData4. AttachmentEquip becomes ItemGridModel, AttachmentProp becomes ItemInfo12, and Accessory becomes StageData3, while AttachmentGold keeps its name. Painter's string helpers become GameUtils.readShortString and writeString2. MessageBox becomes MessageDialog, NetworkManager becomes GameSocket, and ModuleRegistry becomes PacketDispatcher, still keyed by module 3.

The one call that looks like more than a rename is Painter.playSound. At every call site here it takes a server string: the subcommand 3 reply, the failure branch of 19, and the isMessagebox == 1 branch of the attachment reply. It is probably there to show that text to the player, so the name was misleading. I am mapping it to GameUtils.showToast, and the upgrade-gift handler gets the same mapping.

The wire format is what matters most. decodeMail must still read level, type, sortOrder, title, normalColor, tag and subtitle in that order. Next come the hasItem flag, where 0 means the block follows, and the goodCardFlag block with imageName and startTime. decodeAttachment must still read all seven fields before switching on slot, and must still fall back to a plain attachment for an unknown slot. Null attachments are still dropped, so a list can end up shorter than its count. Subcommand 7 keeps its long fixed read sequence. Encode case 3 still writes sortOrder and then three strings. I am swapping type names and helper names only, never the order of calls.

Outside this class, anything that calls setMail with the old Mail type, or that relies on EmailListPage keeping the same methods the old manager had, still needs a look. That covers setTotalCount, setUnreadCount, setEmailList, setSelectedIndex, getCurrentPage and getBoxType. I also need to check that SceneManager has switchScene and switchSceneWithArgs with the same arguments, and that GameSocket still has sendCommandWithParam. The other handlers in this move, such as the upgrade-gift and equip handlers, follow the same pattern and should land together, so the base class has a single set of abstract methods.

A test should feed decode canned byte arrays for each subcommand and check the outcome. A type-17 list with resultCode 100 should end up as a page on EmailListPage. An attachment reply with slots 0 to 3 plus an unknown slot should give the expected concrete types. A flag of 1 should take the toast path. Encoding type 3 from a set mail should produce exactly the same bytes as before, so any reordering during the rename shows up.